CheckInRpkPresenter2, the presenter behind the payment-code barcode, is not set up for Moxy view-state generation, and neither are many other presenters. Their view commands probably cannot reach the view through a generated view state. Every presenter should have one so the view keeps its state when it reattaches.

CheckInRpkPresenter2 extends BasePresenter<CheckInRpkView> and drives the barcode screen: each successful fetch schedules the next one shortly after the code's TTL runs out. It has no @InjectViewState, so Moxy's annotation processor probably generates no view state for it. Calls through viewState would then fail or do nothing, and a recreated view would not get the last barcode. The same gap affects many presenters: InitPresenter, RpkPresenter, PlacePresenter, ProfileMainPresenter, OrderWaitingPresenter and others.

Putting the annotation once on BasePresenter looks tempting. But the processor probably needs each concrete class and its own view type, so I annotate every concrete presenter and import com.arellomobile.mvp.InjectViewState in each file. Presenters typed with plain MvpView, such as AboutSecurityPresenter and ExitPresenter, need it too. The build must still pass the processor for every class. A test should check that the presenter's viewState is non-null and that a barcode shown before reattach is shown again after it.